The artist pager's tab-building code uses vague names for the library-category codes it computes: a generic "temp" variable in the songs tab, an "ArtistTemp" variable in the albums tab, and a one-use local before the albums fragment is assigned. In the same way, several grid fragments call their category argument "position" even though it is a library type code. Readers mistake these values for pager indices. The code should say what each value means, with no change in behaviour.

In getItem, case 0 maps typeLibSelected to a songs category. It starts from 35, and 31, 33 and 37 pass through unchanged. The result sits in typeLibTemp and goes to ArtistOnlineFragmentTabSongs.newInstance. Case 1 starts from 36 and maps 31, 33 and 37 to 32, 34 and 38. That result sits in typeLibArtistTemp, which is odd because it is the albums code, not an artist code. It is then stored in topArtistAlbumOnlineFragment before being assigned to fragment. I'll rename the two locals to typeLibSongs and typeLibAlbums and assign the albums fragment directly, as case 0 already does.

I'm leaving the mapping logic alone. Case 1 uses separate ifs where case 0 uses an else-if chain. Since typeLibSelected can only equal one value, the results are identical, but rewriting it now would mix a refactor into a rename. I'm also not pulling the mapping out into a helper or table, because this change is about readability of names only.

The same confusion shows up elsewhere. In GridMusicOnlineFragmentTabTop, GridMusicOnlineFragmentTabFavoriteAlbum, GridPlaylistFragmentTab and GridMusicOnlineFragmentTabTopAlbum, newInstance takes a parameter called position but stores it under the "typeLibSelected" key. I'll rename that parameter to typeLib in each one. The bundle key stays the same, so anything reading those arguments is unaffected.

A test should pin the mapping. For songs, 31, 33 and 37 map to themselves and any other value maps to 35. For albums, those inputs map to 32, 34 and 38, and anything else maps to 36.